The profit-alert checker is out of step with the rest of the app. It still calls the old top-level vocabulary helpers and the old market-loading call, and when an alert fires it speaks the generic profit-alert line. It should build against the current language-pack and repository APIs, and the voice announcement should prompt the user to sell now.

Every 10 seconds, AlertChecker reloads markets through marketRepository with forceRefresh = false. runCatching swallows any failure, so the loop keeps the previous markets. When an alert triggers and voice is active, it sets announcedAlert and speaks a template filled through fillTemplate. Both the template helpers and vocabFor are imported as top-level functions in app.trading. The helpers probably now live on the LanguagePacks object, as SellPositionCoroutine's LanguagePacks.forLanguage calls suggest, and the repository loader is probably now fetchMarkets.

I could qualify every vocabFor call site, but importing LanguagePacks.forLanguage under the alias vocabFor keeps the body unchanged and the edit small. The spoken line moves to the sellNowPrompt entry. I still need to check that this entry exists in every language pack and takes the same placeholders fillTemplate fills for profitAlert. A test should check two things. A failed fetch must leave homeState markets untouched. A triggered alert with voice on must produce SpeakText holding the filled sell-now prompt.